The header view holder's binder in the "Me" list adapter fills mContentView, mUserDrawee and mTipsText through a finder method named only `a`. The same name is used both for looking a view up and for casting it, so nobody reading the binder can tell which step is which. The binder also has no way to clear its bindings: the holder keeps hold of its views after it is unbound. Lookup and cast should read as separate steps, and unbinding should release all three fields. Calling unbind a second time should fail loudly rather than pass silently.

Right now `bind` makes two `finder.a` calls per field with the same id. The first runs on `source` and returns a View. The second runs on that view, and its result is cast to ViewGroup, SimpleDraweeView or TextView. Because both calls share the name `a`, what separates them is the argument they get, not their meaning. `InnerUnbinder` only stores the target in its constructor and has no `unbind` of its own here. As a result, `target.mContentView`, `mUserDrawee` and `mTipsText` are never cleared.

The sibling binders for this adapter's item and footer holders, and for the personal-like adapter, have the same shape, except that the item holder's mTopDivider takes a single lookup with no second call or cast. I'll treat them all the same way. The first call of each pair becomes `findRequiredView` on `source`, and the second becomes `castView` on the found view. The ids, the field-description strings and the casts don't change, so what gets bound stays the same. I'll also keep the existing comments about the cast throwing ClassCastException.

In `InnerUnbinder` I'll override `unbind`. It nulls the three fields and then nulls `target`. It starts by throwing IllegalStateException("Bindings already cleared.") if `target` is already null, so a double unbind is caught. The `Finder` type probably needs to expose `findRequiredView` and `castView`, so that still needs checking. A test should bind the header holder against a layout containing login_box, user_avatar and login_tips, and check all three fields are set. After `unbind` they should all be null, and a second `unbind` should throw.